The BLE scan logging in ConfigNetActivity still reads the device's MAC and scan record through the opaque accessors `b()` and `e()`. The scanning callbacks should use the readable `getMac()` and `getScanRecord()` accessors instead, so the log line stays clear and keeps compiling as the BLE library changes.

In `onScanning`, ConfigNetActivity logs "扫描到设备" with `bleDevice.b()` as the address and `ByteUtils.toHexString(bleDevice.e(), true)` for the scan record. Then it hands the device to `deviceAdapter.addDevice`. The single-letter names say nothing about what they return. The other scanning activities are moving to `getMac()` and `getScanRecord()`, and some already call `getScanRecord()`, so this call site has to follow. The callbacks disagree on the letter for the MAC: `b()` in some, `c()` in others. That is a good reason to stop depending on those names at all.

The change is only the two calls inside the log statement. The adapter call and the refresh behaviour stay as they are. I should check that `getMac()` returns the same address that `b()` gave here, since the callbacks don't agree on the letter. A test should check that the log line shows the MAC and the hex scan record for a scanned device, and that the device still reaches the adapter.